Several local variables in the BLE serial handling class have names that say something other than what they hold, which makes the login and firmware-upgrade paths hard to follow. A config handler is called `slaveStateChange`. A parsed device ID is called `crcDeviceId`, though no CRC is involved. A byte buffer named `fireOrgId` is reused for both a device ID and a packet number. Please rename these so each name matches its contents. Behaviour must stay exactly the same: same parsing, same checks, same log output. The goal is that future maintainers can read the upgrade flow without being misled.

In the control-information branch (where `srcData[6] == 0x29`), the code fetches the `DeviceConfigHandler` registered under key `(short) -1` from `MainService.getInstance().getConfigHandlers()`. It stores it in a variable named `slaveStateChange`. It then null-checks that variable and calls `getData(0x00FFFF00, 0x1E)` on it to read stored username and password bytes for the login comparison. The name suggests a slave state-change event, but the object is the device config handler. I'll call it `configHandler`, since that is what it is and how it is used.

In the firmware start/end handler, when `data[0] == 0x02`, a four-byte buffer is filled. It gets a leading zero, then the three bytes that follow the MD5 at offset `6 + firmwareMd5.length`. `ByteUtils.bytesToInt` turns it into an int, which is logged as the device ID. That int is checked against `getDevices()`, and on success it is assigned to `firmwareDeviceId`. The buffer is named `fireOrgId` and the result `crcDeviceId`. Neither name fits: nothing here computes a CRC, and "fireOrgId" is unclear. I'll use `deviceIdBytes` and `targetDeviceId`. The latter also keeps it apart from the existing `deviceId` field, which is passed to `buildPacketWithKey` in the rejection reply and must not be shadowed or confused. The current code also declares `crcDeviceId = 0` and then assigns it on the next line. I'll collapse that into a single declaration with initialiser, which doesn't change behaviour.

In `handleFirmwareData`, the same `fireOrgId` name is reused for a buffer built from `data[0..3]`, which becomes `packageNum`. Sharing a name with the device-ID buffer in another method implies a link that doesn't exist. `packageNumBytes` matches the variable it produces.

I'm only renaming these locals, not extracting a helper for the "four bytes to int" pattern. A helper is tempting, since both sites build a 4-byte array by hand. But the two sites differ: one pads a leading zero and reads at an MD5-relative offset, the other copies four bytes from the start. Folding them together is a separate refactor with its own risk, and this task asks only for clearer names.

For edge cases, I need each renamed identifier updated at every use inside its scope. For `configHandler` that means the null check and the `getData` call. For `targetDeviceId` it means the log line, the `getDevices().get(...)` lookup, and the `firmwareDeviceId` assignment. For `packageNumBytes` it means the four element writes and the `bytesToInt` call. All of these are method locals, so nothing outside the file depends on them. The log message strings stay unchanged, so any log-based diagnostics keep working. The comparison `curPackageNum == packageNum` and the duplicate-packet discard are untouched.

A test should confirm behaviour is unchanged. Feeding a start frame with a known three-byte device ID after the MD5 should still produce the same ID in `firmwareDeviceId`. An unknown ID should still produce the rejection reply with status bytes `0x00, 0x0F`. A data frame repeating the previous packet number should still be dropped. A login frame with credentials should still be compared against the config handler's stored data. Beyond that, compiling cleanly is the main check.